The backup tests leave things behind when they finish. The details views built in the backup screen tests are composed and then never released. Closing the activity at the end of a test does not wait for open sync sessions to finish shutting down, so work from one test can run into the next. Each test should leave nothing attached or open, so the suite behaves the same however its tests are ordered. A developer should also be able to start the preview runner already joined to a room, looking at the backup screen.

Today `details()` in BackupTest builds a `Composer` on a fresh `LinearLayout` and composes `BackupScreens.BackupDetails` into it, but keeps no reference. That leaves no way to tear the composition down, so it probably stays live after the method returns the root. I want to hold the composer in a local, compose, then call `onDetached()` on it before returning `root`. The view tree is still what the assertions read, and the composition is released. I need to check that the views read after `details()` returns stay readable once the composition is detached.

The other leak is at the end of each test. `Screen.close()` pauses, stops and destroys the controller, then clears the `foldersync.` system properties. Nothing makes it wait for open sync sessions to close. I am adding an await on `SyncManager.openCount` reaching zero, presumably a count of open sync sessions, right after the destroy. I am also taking the `restart()` helper out of `Screen`. BackupTest is the caller I am changing, in the settings-persistence test and the update-banner test. In both, a restart is the same teardown followed by `start()`, so I inline `controller.pause().stop().destroy(); start();` there. This keeps the lifecycle steps visible in the test. The new await lives only in `close()`, so a restart in the middle of a test does not wait for sessions to close. That is acceptable as long as the relaunched activity reaches join or leave before the test goes on, and `start()` already waits for that.

While I'm in the file, I'm dropping the class-level comment and shortening the comment on `answer()`. In ShowScreen, an optional `show.room` property types the room code, joins, waits for the backup entry and opens it, so the preview starts on that screen. What the tests need to pin down is that every test ends with no open sessions, and that running the tests in any order gives the same results.